Pulling down to load more comments does nothing useful. Every scroll event starts a new fetch, so requests pile up, the fetched posts never appear in the list, and the pull-to-refresh spinner never stops. Scroll loading should fetch one page at a time, show the new rows when it arrives, and end the refresh animation.

Right now isLoading starts true and nothing ever sets it false, so every onScroll callback passes the check. Each one doubles pageNumber, bumps currentpage and calls obtainData. That fires overlapping async fetches and inflates the page size fast. obtainData only refills the groupTimeline, groupPostList and timeLinePosts fields, and its onPostExecute just dismisses the dialog. No rows are added, and mScrollView never hears that the refresh is done.

I'll treat isLoading as a "not busy" flag. onScroll clears it as soon as it decides to fetch, before changing pageNumber or currentpage. Then onPostExecute calls fillData to append the rows, calls mScrollView.onRefreshComplete, and sets isLoading back to true. Resetting in onPostExecute rather than in onScroll keeps one fetch in flight. One edge case: if the background work fails without reaching onPostExecute, the flag stays false and loading stops. That path is probably worth a look. A test should check that repeated scroll events during a fetch trigger only one request, that rows get appended, and that a later scroll fetches again.